The enum value for backward navigation in ViewUtils.Direction is being renamed to REVERSE. CatalogNavigator still refers to the old name in two places: when jumping back to an earlier breadcrumb and when going up one level. Both need to use the new name so the project compiles and back navigation still animates as before.

CatalogNavigator has two back paths. The breadcrumb jump trims hierarchy until its size is index + 1, and the one-level back removes the last entry. Both then call display with the backward direction and AnimationMode.ANIMATE. The Direction value BACKWARD is being renamed: the enum's doc says new content arrives from the end or from the start, so REVERSE fits better than BACKWARD. Once the old constant is gone, these calls stop compiling.

This is a pure rename. I swap in Direction.REVERSE at both call sites and keep the animation mode, the trimming logic and the early return false unchanged. Keeping BACKWARD as a deprecated alias is possible, but the enum has only two values, so renaming the call sites is simpler. I still need to search the project for any other users of Direction.BACKWARD. A test should check that going back and picking an earlier breadcrumb both call display with REVERSE.